The DFPV ECU update needs to describe the vehicle and ECU to the maker's service. FileRequestParam has the fields for this but only exposes a flash-version setter. Callers need to fill in the VIN, update flag, part number, system name, system and OEM software and hardware versions, and vendor code.

FileRequestParam is the Serializable request object that DfpvUpdateDialog keeps as vehicleInfo. DfpvRequester hands it to vehicleParams in requestSoftwareInfo and requestBecInfo. The class already declares vin, updateflag, partnum, sysname, softver_sys, hardver_sys, softver_oem, hardver_oem and vendorcode, but setFlashversion is the only setter near those fields. Now that the dialog imports the model from its new package, it probably has to populate the remaining fields from the ECU data itself. Right now it has no way to do that. I am adding plain setters, one per field, that match the field names and types exactly: updateflag is an int and every other field is a String. I am not adding a constructor or a builder, because setFlashversion already sets the pattern and field-by-field assignment fits how the dialog fills vehicleInfo.

The underscored names such as setSoftver_sys follow the field names. They probably also line up with the keys that vehicleParams serializes, so renaming them needs a look first. The dialog code that sets these values and the vehicleParams mapping still have to be checked. A test should set every field and confirm that the request parameters carry each value under the expected key.